When a flight arrives on an earlier day than it departs, the accessibility description reads the day difference wrong. A negative offset is given to the "days earlier" plural string, so screen reader users hear a negative number or the wrong plural form. The description should announce the positive number of days earlier.

In describeFlightSegment, a non-zero flightSegment.dayOffset picks between two plural resources. Positive offsets go to accessibility_days_later, and everything else goes to accessibility_days_earlier. On that earlier branch, dayOffset is always negative, yet it is passed unchanged as both the quantity and the format argument to getQuantityString. Plural selection with a negative quantity does not land on the intended "one" or "other" form. The formatted text would also contain something like "-1 days earlier", which repeats the direction the resource wording already gives.

The fix is to negate dayOffset in both argument positions on that branch so the resource gets the magnitude. The branch condition leaves zero out of both branches, so after negation the earlier path only ever sees positive values. I'm keeping the two resources rather than folding them into one call using an absolute value, because the direction still comes from which resource is chosen. I'm also updating the comment to say the magnitude is what gets passed. A test should check that offsets of -1 and -2 produce "1 day earlier" and "2 days earlier" style text with the correct plural form and no minus sign.